The message classes in com.hihonor.hisuite.protocol, NameRequest among them, sit on a protobuf runtime whose classes and methods have single-letter names (a_2, c, f, h, and methods such as a(), g(), h(), i()). Because of that, nobody can tell from reading a class which call reads a tag, which reads a string and which computes a size. The messages should build against the standard protobuf nano runtime with its normal method names. Wire behaviour has to stay exactly as it is: the same field numbers and the same defaults (category 461, empty name) left out of the output.

NameRequest currently extends f, sets a_3 to -1 in its constructor, and overrides a(a_2) to parse, a() to compute size and a(c) to write. Going by the other message classes, these map one-to-one onto the nano API. i() reads a tag, g() reads an int32, h() reads a string, and h.b(input, tag) skips an unknown field. c.c and c.b compute int32 and string sizes, output.a(n, v) writes either kind, and a_3 is the cached size. I'm switching the class to MessageNano, mergeFrom, computeSerializedSize and writeTo, using CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano, with cachedSize in the constructor. The other messages (AccountToken, DeviceLabel, TokenInfo2, ErrorMessage) get the same treatment so the whole package moves to the one runtime at once.

I'm only renaming calls. I'm not rewriting the parse loop, even though the other classes use an if/else chain. NameRequest's switch relies on a fall-through from default into the tag-0 return, which ends the parse when parseUnknownField returns false. I keep that control flow as it is so behaviour can't drift. mergeFrom now declares IOException, and writeTo throws IOException instead of b_2, because the nano stream methods throw it. Anything that catches b_2 from writing or calls a(...) on these messages will need a look.

The edge cases stay as they are. A category of 461 and an empty name are both omitted. An empty name decodes the same as an absent one. A null name would throw in equals, so the field has to stay non-null. A test should round-trip a NameRequest with non-default values and check that the bytes match the current encoding: tag 8 for category, tag 18 for name. It should also check that a default instance serializes to zero bytes, and that an unknown field in the input is skipped without disturbing the known fields.